The auth tests open the sign-in screen by building it directly and reach registration by jumping straight to its fragment. The only register test fills two inputs, the name and a national-id-like number, and checks just those two multipart parts. That is not how a customer gets there or what the form sends. The wanted coverage starts where a never-signed-in customer starts, at app launch, and opens registration through the hub's register link. It should check every sign-up field and what the app does with the server's answer: a new account is signed in and taken to the main screen, and a refusal shows the server's message and signs nobody in.

Right now `authHost()` builds `AuthActivity` directly with Robolectric and returns it with the nav host in `R.id.bottom_sheet_fragment`. `registerSendsTheNameAndNationalIdAsASignUpForm` then calls `navigate(R.id.registerFragment)` on that nav controller. It sets `nameInput` to "Rana Adel" and `countryInput` to "29801011234567", clicks submit, and checks two things: the request is multipart, and a `name` part and a `username` part contain those strings somewhere after their headers. It never answers `/auth/signup`, so nothing after the request is exercised.

That misses the customer's real route. A customer who never signed in reaches `AuthActivity` through `SplashActivity`'s status check. So `authHost()` should take the hub from the shared host's `signInHub()`. That helper answers the status check as a customer and asserts the splash really starts `AuthActivity`. It then points the API back at the test server and builds the activity from the intent the splash produced. Every test using `authHost()` then runs against the hub as launch opens it, not an activity conjured in isolation.

Inside the hub, I reach registration the way a user does. The test takes the current `SignUpFragment`, finds the register link (`R.id.textView5`) in its binding root and clicks it, rather than navigating by id. The old test's input choices don't match the form's real layout. In `LoginFormBinding2`, the full name goes in `dateLayout`, the username in `notesLayout`, the email in `phoneLayout`, the birth date in `nameInput`, the gender in `countryInput` and the password in `timeLayout`. Why the binding fields carry these names is unclear, so I fill them by what each one holds and keep that mapping in one `registerForm()` helper that both tests share. The helper fills all six fields. Gender uses the localized `R.string.text_female` text the user would pick.

Substring matching with `[\s\S]*` would let one field's value satisfy another's check. So I pull each part's value exactly: after `name="field"`, skip any further header lines, take the line after the blank line up to CRLF. Then I compare all six at once as a map. That pins `gender` to "female", the value sent, not the displayed label. It also catches a missing or misrouted field, which shows up as null or a wrong entry.

The success test answers signup with a JWT and the profile with id 11. It checks that `/auth/profile` is called with that JWT as `Authorization`. It then waits until the next started activity is `MainActivity` and checks that `UserSession.getUser()?.id` is 11. This pins the whole handoff from form to signed-in session, not just the request shape.

The refusal case matters just as much. The server answers 422 with an `errors` array whose message is "Username taken". The test waits until that text appears in the window. It asserts Hawk holds no "JWT" and that no activity was started, so a refused signup can't leave a half-signed-in state or move the user on. The old test's name doesn't fit either new test, so I replace it with two clearly named ones.